The offerwall screens reach their layouts and strings through a `ResourceIds` class rather than the module's own generated `R` class. This includes the Naver Pay list and detail screens, the Lpoint screen, the contact screen and the contact-type adapter. Every layout and string reference should go through the standard `R` class so the code follows normal Android conventions and resolves against the module's real resources.

Right now `EltetecNaverPayActivity` imports `com.eltetec.offerwall.ResourceIds` and uses it in three places. It inflates `layout.eltetec_header_naverpay` in `createHeader`. It also picks one of the two naver title strings for the header, by menu category: category 5 gets the "simple" title, category 6 gets the "game" title, and any other category keeps the current title. The sibling classes use the same indirection for layouts, strings and view ids. The fix is to import `com.eltetec.offerwall.R` and swap the prefix on each reference. The resource names and the category logic stay exactly as they are. I'm not adding a mapping layer or aliasing `ResourceIds` to `R`, because a straight swap is the simplest option and leaves nothing extra to keep in sync.

This has to happen across every file that uses `ResourceIds`, including the Kotlin contact activity and its header selection. Each resource name needs to exist in `R`, including `eltetec_header_naverpay` and both naver title strings, and I still need to check that against the resource files. A test should confirm that categories 5 and 6 still produce their own titles and that the header inflates without errors.